The character dialog helper has misleading parameter names. The argument called message is really the button label, posBtnText is really the title, and negBtnText is really the body. Callers and readers get confused about what to pass, so the names should match how each value is used.

Today showCharacterDialog takes (message, ctx, posBtnText, negBtnText, gravity). It sets the dialog title from posBtnText, the body from negBtnText, and the positive button label from message. The behaviour works, but the names say the opposite of what happens. Anyone reading a call site would think the first string is the dialog body and the third and fourth are button labels. There is no negative button at all in this code.

I'm only renaming the parameters, to buttonText, title and message, and keeping their positions. That way every existing caller keeps working with no edits and the rendered dialog is exactly the same. Reordering the parameters into a more natural order, such as title then message, would be nicer, but it would silently swap strings at any call site I miss, because they are all Strings. The Javadoc above the method should probably be checked so it matches the new names. A test, if one exists, would confirm that title, message and button text each land in the right place.